The HMAC tests only check the SHA-256 variant against the published RFC 4231 answers. Nothing confirms that HMACwithSHA384 and HMACwithSHA512 give the right output. Those two sit on 128-byte block hashes, so the key padding and the inner/outer pad handling differ from the 64-byte case. A wrong block size or key-hashing step would go unnoticed. I want the provider's SHA-384 and SHA-512 HMACs checked against the RFC's known answers, including the case of a key longer than the block, so that a regression in either one fails the build.

Today the HMAC test class runs the existing `hmac` helper against RFC 4231 vectors for HMACwithSHA256, such as the "Jefe" / "what do ya want for nothing?" case. The SHA-384 and SHA-512 HMACs the provider offers have no known-answer check. Those hashes use a 128-byte block, and HMAC pads or hashes the key to the block length. A bug that used a 64-byte block for them, or skipped hashing an over-long key, would probably still yield output of the right length and pass any test that only compares lengths or round-trips.

I'll add one test that reuses the `hmac` helper and asserts RFC 4231 test cases 1, 2 and 6 for both algorithms. Case 1 uses a 20-byte key of 0x0b bytes with "Hi There". Case 2 is the short ASCII key "Jefe". Case 6 uses a 131-byte key of 0xaa, which is longer than the 128-byte block, so it exercises the path where the key is hashed first. Cases 1 and 2 cover keys shorter than the block and so the zero-padding path. I need a small `repeat(byte, count)` helper to build those keys; it probably already exists because the SHA-256 tests need the same 0x0b key, but I should check before adding one. The expected values are the RFC's, in uppercase hex to match how the existing assertions compare. The 512-bit answers are long enough that I split them across two concatenated string literals.

This stays a known-answer test against fixed vectors rather than a comparison with the JDK's own Mac. That keeps it independent of whichever provider happens to be installed, and it ties the result to the standard. No production code has to change for this. If a vector fails, that points to a real defect in the 128-byte block handling.